The advanced settings page backs up and restores the digit-training state (which digits are trained, and whether the adapted digit model is in use) by reading and writing the dynamic ini under hard-coded key names and literal 1/0 values. The digit training page owns that same state, so the two can silently drift apart if either side renames a key or changes the encoding. Backup and restore should read and write exactly the keys and values the digit training page uses, so a restored configuration always means the same thing to both pages.

Today AdvSettingPage handles the digit model in four places. When it builds the backup it reads MODEL_SECTION/"CurrTrainIndex" and treats "UseAdaptedModel" as in use only when it equals 1. On restore it writes "CurrTrainIndex" as the trained-digit string, or an empty string when none are stored. It writes "UseAdaptedModel" as 1 or 0 from dModInfo.m_bUse, and as 0 in the else branch. All of these are literals copied from whatever DigitTrainPage expects. Nothing enforces that match, so any change on the training side would break backup and restore without a compile error.

The fix is to reference DigitTrainPage's definitions directly: KEY_TRAINED_IDX and KEY_USE_MODEL for the key names, and VALUE_MODEL_USE and VALUE_MODEL_UNUSE for the flag values. I'm assuming DigitTrainPage already exposes these as accessible constants; I need to confirm that, because nothing else changes with this edit. If they are private or missing, this won't compile. The file already calls DigitTrainPage.getModelFilename, so referring to that class is nothing new here. Putting the constants in a shared settings class would also work, but the training page owns the state, so pointing at it is the smaller change. "AdaptModelFile" stays a literal. I'm leaving it alone unless DigitTrainPage has a constant for it too, and that still needs a check.

On behaviour: if VALUE_MODEL_USE is 1 and VALUE_MODEL_UNUSE is 0, nothing changes for existing ini files or stored backups. If they hold other values, backups made earlier with 1/0 could be read differently. I should check the actual values before assuming compatibility. The read side compares only against VALUE_MODEL_USE, so any other stored number counts as "not in use", just as any non-1 value does now.

A test should round-trip a backup and restore with the adapted model both enabled and disabled, and with and without trained digits. After each run it should check that DigitTrainPage reads back the same trained index and use flag. It should also confirm the empty-index case still writes an empty string.